The engage actions still route some basic operations through short helpers with unclear names: wrapping a caught failure, building a list from an array, appending to a list, checking a string for a newline, and taking the first element of a list. Readers cannot tell what these calls do without digging into them. They should use the standard library functions for the same operations, so the page-editing paths are easy to follow, while user-visible behaviour stays exactly the same.

In the action handler, one branch wraps a thrown error with `f2.a_2.v` and discards the result. Case 1 builds the new blocks with `T2.n_2.L` and appends them to `notePage.blocks` with `T2.m_2.c0`. Case 2 tests `o3.g_2.V(text, '\n')` and reads the page's first block through `T2.m_2.V`. From how they are used, these are probably a failure wrapper, list-of, list concatenation, a char-contains check, and first-or-null. Related files already map the same helpers to `ResultKt.createFailure`, `Result.Failure`, `StringsKt.isBlank` and similar functions, so I follow that mapping here instead of adding local wrappers: `createFailure`, `listOf`, `plus`, `StringsKt.contains(text, '\n', false)` and `firstOrNull`.

Each replacement has to keep its exact semantics. The newline check must stay case-sensitive, and case-insensitive matching makes no difference for '\n' anyway. `plus` must put the new question and answer blocks after the existing ones and leave the original list untouched. `firstOrNull` must return null for an empty list, so `lastId` stays null just as the comment describes. The local is named `last`, but the comment says it holds the page's first block, and I keep that behaviour. Nothing else in `NotePage.copy` or the mask value 32759 changes. Tests should check that:
- the appended blocks come after the existing ones, in order;
- text with a newline goes through `TextSetter` kind 1 and text without one leaves focus unchanged;
- focus goes to the first block's id;
- an empty block list leaves `lastId` null.